The view class has grown inconsistent. After building its windows, the constructor quietly creates an empty, hidden window for every name in the simulation's window list that it has not built itself. That can hide a missing or misnamed window behind a blank frame instead of exposing it. The shared building helpers sit under a heading that ties them to the hidden windows, although other windows use them too. One start/stop button is still wired by hand, and some types are spelled with full package names. I want every window built explicitly and the code read the same way throughout.

Right now the constructor calls the create methods, ending with createHelpWindow, createAlphaBetaGammaWindow and createTimeResponseWindow. Then it walks simulation.getWindowsList() and calls addWindow(name, false) for any name where getElement(name) is null. That loop is a catch-all. If a create method is missing, or names its window differently from the simulation's list, the user gets an empty hidden frame and nothing complains. Since the view now builds its windows explicitly, I want a missing window to show up as a problem, not as a blank frame. So I am dropping the loop. The cost is that any name still in the list but not built no longer gets even a placeholder. Before I do this I need to check each entry in getWindowsList() against what the create methods register. That check probably touches the simulation side as well, which is one reason other files change with this.

The helpers column, integer, text, twoState, handle2D, frame2D, points2D, points3D, anglePanel and keys sit in a section labelled as helpers of the windows that start hidden. That label is already misleading, and it gets worse once the main window's dynamics controls use twoState. I am moving them, unchanged, up beside the other general helpers right after trace, ahead of the main_window section. Their bodies stay as they are; only their place changes. Because they are instance and static methods of the same class, their order in the file does not affect compilation or behaviour.

In the dynamics control panel, botonDosEstados3 is built as a TwoStateButton and given setActionOn and setActionOff, each through act(null, ...) with the model's on and off methods. twoState with a null edit does exactly this. The write runnable is null, so act receives null plus the handler, and it registers the component the same way. Using it there keeps the main window consistent with the hidden windows. It is also the concrete reason the helper can no longer live in a hidden-window section.

The help window and the self-motion window spell out javax.swing.JScrollPane, java.awt.Dimension, org.opensourcephysics.drawing2d.Image2D and org.opensourcephysics.drawing3d.ElementSegment in full. I am adding imports for Dimension and JScrollPane and using the short names. For Image2D and ElementSegment I still need to confirm the imports are present or add them, and to make sure no other class with the same simple name is imported and would clash. This part is purely textual. The scroll pane still wraps the 1050 by 850 canvas, and the three magenta segments are still created the same way.

I considered keeping the loop and logging a warning when it fires. That still leaves an empty window registered under the name, which is not what I want. I also considered moving the helpers into a separate utility class. They depend on instance state through component, element, bind, act and _model, so keeping them as private members is simpler.

For testing, I would build the view and check two things. Every name the simulation lists should resolve through getElement to a window that one of the create methods built, and nothing should have been added as an empty fallback. I would also check that clicking botonDosEstados3 on and off still calls _method_for_botonDosEstados3_actionOn and _method_for_botonDosEstados3_actionOff. Finally, the help window should still scroll over an 1050 by 850 canvas with the image centred at 525, 425.